The dashboard fragment carries small pieces of noise that make it harder to read and keep up. The speech-recognition intent is built from a hand-typed action string rather than the platform constant. The activity result's data is held in a variable called `spokenText` even though it holds the returned intent, not text. A couple of `!!` assertions and `as View` casts add nothing. This should be cleanup only, with voice input, speech playback and the flashing animations working exactly as they do now.

The voice-input path builds its intent from the literal "android.speech.action.RECOGNIZE_SPEECH", while the extras on the next lines already come from `RecognizerIntent`. `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` holds that same action, so using it changes nothing at runtime. It does remove the chance of a typo and keeps the whole block consistent. In the result callback, `result.data` is the returned Intent, and the string list is read from it with `EXTRA_RESULTS`. Calling that Intent `spokenText` is misleading next to `txt`, which is the actual text. Renaming it to `data` matches its type. The null-safe `?.` call stays, because the data can still be null.

In the speech-playback branch, `speak(model!!)` shows up twice. The compiler probably has `model` smart-cast to non-null at those points, or `speak` may accept a nullable type. I still need to confirm which by checking the surrounding null check and the signature of `speak`. If neither holds, dropping `!!` will not compile, so the build catches that case. If the smart cast holds, the assertion is redundant.

For the YoYo animations, `binding.imageView24` and `imageView26` are view-binding fields, so they are already `View` subtypes. The `as View` cast is an upcast that does nothing, and removing it leaves `playOn` receiving the same object.

Nothing outside this file needs to change. There is no logic to pin down with a new test. What matters is that the project still compiles without new warnings about unnecessary casts, and that a manual check shows recognition launches, results reach the text field, and playback and flashing still run.